In the waypoint browser, typing a distance such as "15km" or "800m" into the search box only adds it as a plain text filter. When the user's location is known, such a query should instead limit waypoints to those within that distance of the user, so nearby places are easy to find by searching.

Today the search submit handler first checks whether the filter limit is reached, then passes the query straight to mFiltersAdapter.addFilter(query), saves the filters and reloads the waypoints. Every query becomes a text filter. A LocationDistanceFilter with lat, lon and a distance string already exists. The adapter probably accepts one through addFilter, but only code elsewhere creates one, never the search box. The fix is to recognise a distance-shaped query, trimmed, as digits with an optional decimal part followed by "km" or "m", with optional whitespace between. When lastKnownLocation is non-null, I build the distance filter from that location. I strip spaces so "15 km" is stored as "15km".

If the location is unknown, or the query has any other form, the query stays a text filter, as it does now. The filter-limit check stays ahead of both paths. The test should grant location permission, set a last known location, search "1km", and assert that only the nearby waypoint remains. It should no longer seed the distance filter by hand.